Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text, because ToastUtils shows toasts in a custom view whose message the stock shadow lookup misses. Some classes also duplicate a wait-for-toast helper. The copies have already drifted slightly in shape and wording. Tests should read toast text through one shared place, so that a fix to how toasts are read applies everywhere and the test classes stay lean.

Today AutomaticSmartActivityTest has a static toast() that takes ShadowToast.getLatestToast(), looks for a TextView with android.R.id.message in the toast's own view, and falls back to ShadowToast.getTextOfLatestToast(). AddDeviceListActivityTest, Home, CameraPath, MessagePath and FamilyPath carry the same logic. Home and MessagePath also carry an awaitToast that polls World.await until the text matches. Each copy exists because ToastUtils puts the message in a view of its own, so the plain shadow text alone is not enough. The duplication is the problem, not the behaviour.

I am moving this into the shared Screen helper as Screen.toast(). Screen already holds idle() and texts(), so it is the natural home, and that beats promoting one test's copy and importing it from the others. I keep the lookup order the same: custom view message first, shadow text second. A toast with no view, or a view without the message id, still falls back, and the result is null when there is no toast at all. Callers then switch over. The two assertions in this class on scene_name_empty and no_condition_tips, the AddDeviceList assertions, and Home's "nothing started" error message all need updating. The awaitToast helpers go too, so their callers probably need a shared equivalent; the files not yet touched still need checking. The existing assertions stay as the tests. Since they compare exact strings, they should keep passing unchanged once they go through Screen.toast().